The enchantment registry no longer builds against the reorganised utility packages: the enchant helpers and the class-scanning base module now live elsewhere, and the scanning method has a new name. On top of that, its static initialiser fails when its message data is empty, so the class cannot load at all. I want the registry to compile, load cleanly with empty message data, and keep discovering enchantment handlers in the configured subfolder.

The static block in EnchantRegistry sets up a 23-slot message array and then runs `while (true)`, calling `data.substring(index, index + chunkLength)` on a `data` string that is empty. The loop body never checks for an empty source first, so `substring` most likely throws. That surfaces as an initialiser error and takes the whole class down. Even if it got further, any slot it never filled would stay null. That matters because `messages[0]` is later concatenated into the log line after the handler scan. My fix is to fill the array with empty strings up front and only enter the loop while `dataLength > 0`. Then an empty source gives a table of blank messages instead of a crash. The protection hook classes use the same decoding pattern, and I am giving them the identical guard so the behaviour stays consistent. I will not touch the table contents themselves.

The other need is mechanical. EnchantUtils now sits under util.core.enchant. BaseModule moves to core.util, and its `loadClasses` becomes `findSubclasses`. The call still passes EnchantRegistry.class, EnchantHandler.class and subFolder. EnchantHandler itself is changing shape too: it no longer extends Enchantment and it gains new constructors. I still need to check how the loaded classes get instantiated further down. A test should show that EnchantRegistry initialises without throwing when the data is empty, that `messages[0]` is "" rather than null, and that handlers in the subfolder are still found.